The view extensions import HeightAnimatorListener twice, once directly and once under the alias CollapseHeightListener. collapse uses the alias, so readers meet what looks like a separate listener class. The file should refer to the listener by its real name only, with no behaviour change.

Right now the file imports unnamed.HeightAnimatorListener twice: once plainly and once as CollapseHeightListener. View.collapse is the one place that uses the alias. It attaches CollapseHeightListener(this@collapse) to a ValueAnimator.ofInt(height, 0) running with an AccelerateDecelerateInterpolator. Both names resolve to the same class, but the alias hints that collapsing has its own listener. I plan to drop the alias import and call HeightAnimatorListener(this@collapse) directly. That needs no edits to the listener, and the collapse animation itself is left alone.

The same thing happens elsewhere. AppUtils is imported as FileResourceUtil, DisplayUtils, ImageFileHelper and JsonValidator in different files, and GsonHolder as GsonProvider. Those all move back to their real names, including the KDoc in RemoteConfigHelper that mentions JsonValidator.isValidJsonObject. Nothing here changes behaviour, so compiling is the real check, along with searching for any other uses of CollapseHeightListener.